Trip synchronization always takes the same path. The value that decides the path starts at zero and is never updated, so it never reflects which user is stored. The decision should follow the stored user id and stay current as it changes, so that trips saved while signed out go to the signed-in user first.

In `synchronize`, after the logged-in check, the code branches on `syncAttempt`. The existing comment admits that this field starts at 0 and is never reassigned, so `synchronizeTrips()` always runs and the else branch cannot be reached. The field is meant to hold the stored user id, with 0 while signed out. The preferences already expose `tripsFlow`. I will start a coroutine in the init block, alongside the one that keeps `tripsWithFilters` alive, that collects `tripsFlow` and writes `it?.toInt() ?: 0` into `syncAttempt`. A null value maps to 0, the signed-out case. Collecting the flow, rather than reading the value once, keeps the field correct after sign-in and sign-out. I will also rewrite the comment to describe this.

There are edge cases. The init block launches `synchronize()` on `Dispatchers.IO` at the same time as the collector, so the first sync can still see 0 before the first emission arrives. The field is written on the scope's dispatcher and read on IO, so it probably needs `@Volatile`, and I need to check that. I also need to confirm that `toInt()` cannot truncate or throw for the flow's element type. Tests should cover three things: a null stored value runs `synchronizeTrips`, a stored id takes the else branch, and a later emission changes the branch.